Opening the saved-measures list with an intent that has no extras should show the saved records, since a missing "data" extra is meant to mean type 0. Right now it does not work that way. Any other type should close the screen cleanly and not keep setting up views.

In MeasureListActivity's setup, the type comes from intent.getExtras().getInt("data", 0). getExtras() probably returns null when the intent carries no extras. If so, a bare intent throws before the fallback to 0 is ever used, even though the comment says a missing extra gives type 0. Reading it through getIntExtra("data", 0) handles the missing bundle and keeps the same default. In the default branch, finish() is followed by break, so setViews() and setButtonListeners() still run on a closing activity. I'll return there instead. That keeps the one-way exit simple, with no need to guard later calls with an isFinishing() check.

The test needs to cover both paths. It saves one record, then starts the activity with an intent that has no extras and checks that recyclerViewPrevMeasure holds one item. Then it puts "data" = 1 on the same intent, starts the activity again, and checks that it is finishing.